The text-input dialog on the device control screen, along with its callback and helper methods, is named for password checking. Its actual job is renaming the device, so the names mislead readers. The code and its test should be named for renaming so their intent is clear.

Today the layoutPassword row in DeviceControlFragment opens a TextInputDialogFragment held in the passwordDialog field. Its listener, PasswordCheckCallback, sends the entered text to viewModel.connectTo and then calls showEnableDialog or showDisableDialog based on the boolean result. The test helper is already called rename, yet it reaches into page.passwordDialog. I want the field, the show method, the click handler, the callback class and its result method, and the two message-dialog methods all named for renaming: renamed versus rename-failed. Behaviour stays the same. The isAdded guards, the reused messageDialog, and the string IDs enable_dialog_title and enable_dialog_message are left as they are. The layout binding ID layoutPassword stays too, because renaming it means touching the layout resource.

The public field rename affects the test, which reads the dialog directly. So rename() in DeviceControlTest must switch to page.renameDialog for the wait-until-showing check, entering text into ViewIds.input, clicking ViewIds.confirmButton, and waiting until the dialog is no longer added. Because the test already exercises this flow end to end, it should keep passing unchanged apart from the name.